When a scene is limited to fewer persons than it actually holds, the frame stops drawing partway and the HUD (such as the menu button) never appears. Every frame should still draw completely, whatever the person limit is, so the level stays usable.

Today the draw pass sizes `sp_z_data` and `sp_index` as one more than `sprite_getSize()`. It puts the player in slot 0, then fills slot i+1 with sprite i's layer and index for every sprite from index 1 on. Meanwhile `curSpts` only gets a sprite if it passes the person check, so once the person limit kicks in, `curSpts` is shorter than the sort arrays. Their indices then point at sprite positions, not at `curSpts` positions. Slot 1 is also never written, since the loop starts at i = 1 and writes from i + 1. The later code probably uses `sp_index` to look entries up in `curSpts`, runs past its end, and aborts the frame before the HUD is drawn.

I'll build the two arrays after the loop, straight from `curSpts`: one slot per kept sprite, holding its layer and its position there. That makes `curSpts` the only source of truth, instead of keeping a second counter in step inside the loop. The player is probably still first in `curSpts`, so the raised key for slot 0 still applies, but I need to check that. The test sets `personnum_set(1)` in a level with more persons, pumps frames, and asserts that the menu button's pixel is still drawn.